The schedules screen misbehaves in two ways. When a schedule's variant matches a route's line but no route has the same direction, loading the schedules fails outright instead of leaving that schedule's addresses alone as intended. Separately, once any retrieval fails, its error message sticks around, so later successful loads (schedules, types, services, paths, streets, lines, days) still look like they failed. Schedules without a matching route in their direction should load normally, and each retrieval should report only its own outcome.

In retrieveHorarios, each schedule checks whether any itinerario has a lineID equal to its variantID. If so, it calls first with a stricter predicate that requires both lineID and direction to match. When a route exists for the line but only in the other direction, the check passes and first finds nothing. It then probably throws NoSuchElementException, which lands in the surrounding try and aborts the whole loop. The comment says unmatched schedules keep their addresses unchanged, but the code only does that for a line mismatch. The fix is to use the same two-field predicate in both the any check and first. I could switch to firstOrNull with a null check instead, but matching the predicates is the smaller change and keeps the existing shape.

The second problem is the shared message property. Each retrieve function is launched from this presenter and probably writes message only on failure, so nothing ever resets it. After one error, every later call, even a successful one, leaves the old text in place for the view to read. I'll clear message at the start of each coroutine, before the try, in retrieveHorarios, retrieveTipos, retrieveServicos, retrieveTrajetos, retrieveRuas, retrieveLinhas and retrieveDias. If calls overlap, one can still clear another's error. That needs a look if the view runs them at the same time.

Tests should cover three cases. A schedule whose line matches but whose direction doesn't should keep its addresses and produce no error. A schedule matching both fields should get that route's addresses. A failed retrieval followed by a successful one should leave message empty.